Opening the rating prompt screen can crash: the dismiss callback given to the screen lambda is a plain Kotlin function, not the callback type the rating prompt content expects, so a direct cast fails. The screen should accept such callbacks and still dismiss correctly.

In ScreenLambda, the branch that builds RatingPromptContent casts the fourth captured argument straight to y9.a_2 and stores it in onDismiss. onDismiss is then passed to P0.e_2 and to both ActionSwitch lambdas. If a caller hands over an ordinary kotlin.jvm.functions.Function0 rather than a y9.a_2, that cast throws ClassCastException before anything renders. I'd rather adapt at this boundary than force every caller to build a y9.a_2 themselves. So I'm routing the value through a y9.a_2.of factory that takes a Function0.

That factory probably doesn't exist yet, so I need to add it to y9.a_2. It should return the argument unchanged if it already is a y9.a_2, so existing callers keep their current instance. Otherwise it should wrap the function so that invoking the result calls it. I also need to decide how it treats a null fourth argument. A test should build this screen with a bare Function0 and check two things: no exception is thrown, and triggering dismiss calls that function once.